The update service and its related update screens still refer to layouts, strings, drawables and the update notification id by bare numeric resource values rather than by resource name. Whenever resources are added, removed or renamed, those numbers can silently point at the wrong text, icon or layout, or at nothing, and nothing catches it at build time. Every resource reference in the update flow should go by its resource name, so the "new version", "downloading", "download later" and "downloaded" notifications keep showing the intended text and icon. Posting and cancelling the update notification must still use one shared id.

Right now UpdateService mixes two styles. It already uses symbolic references such as R.id.notification_text and R.id.notification_procress, so R is in scope. Everything else is a raw integer: the RemoteViews layout 2130903135, the notification icon 2130838233, and the getString calls for the titles and descriptions of each state. The notify and cancel calls that manage the single update notification use 2131362124. These numbers only mean something while the generated resource table stays exactly as it is.

That is the real problem. The build tools reassign generated ids whenever resources change, so a literal can come to name a different string, a different drawable or a missing layout. The compiler can't complain because the code passes an int either way. The visible failures would be odd ones: a notification with the wrong title, an inflate crash in updateNotificationViews, or a cancel that misses the notification it was meant to clear.

The fix is to replace each literal with the resource it currently resolves to. That means R.layout.notification_view, R.drawable.update_notify, R.string.app_name, and the update_title_*, update_desc_* and update_redownload_* strings. I pick each name by matching the literal's present value in the generated table, not by guessing from the surrounding text. Where the code intends "downloading", R.string.update_title_downing is the entry to use, even though the name is spelled oddly. The logic stays exactly as it is: updateNotificationViews still picks its text from the static UpdateService.state, not the state parameter. The download cases still build a fresh Notification and return early or fall through as before.

For the notification id I could introduce a dedicated integer constant. The other update screens, UpdateDialog and VersionUpdateActivity, cancel the same notification, though, and they are being moved to R.string.update in the same pass. Keeping R.string.update as the id keeps every caller agreeing on one value with no new shared constant. What matters is that notify and every cancel resolve to the same int. A mix of symbolic and literal ids would only keep working until the table shifts, so every remaining literal 2131362124 has to go at once. This covers the cancel when the update has been installed, the notify for the found, download and notify states, and the cancel before VersionUpdateActivity is launched.

The same cleanup applies beyond this class. UpdateDialog has its layout, dialog style, progress drawable and strings. VersionUpdateActivity has its layout, the R.id.version_force_update view and its toast. RecordStatusView, CallLogMapTask and CallLogLoadTask still use literal strings and need an import of com.baidu.contacts.R. Both call-log tasks should resolve to R.string.unkown_contact. I still need to sweep the rest of the project for any stray numeric ids, and check that each file imports the right R class.

A test should start the service in each state: found, downloading, download failed, downloaded and notify. For each one it should assert that the posted notification carries R.drawable.update_notify and the expected title and text from the named strings. It should also assert that the notification id equals R.string.update. A second check should confirm that cancelling from UpdateDialog and from VersionUpdateActivity actually removes the notification the service posted. Inflating notification_view through updateNotificationViews should not throw.